The tests that drive the main screen into its child screens don't behave like a real device. The main activity stays resumed while a preferences, save or info screen is open, and results come straight into onActivityResult or receiveResult with no pause, stop, restart or resume around them. Bugs that only show up when the main activity really goes to the background and comes back can't be caught this way. An example is a connection that drops or polling that stops. The tests should take the main screen through the lifecycle a device gives it. They should also check that the link is still up after the preferences come back.

Today, in this test, `opened` builds the child screen straight from the started Intent with `Robolectric.buildActivity(...).setup()`. `returned` then calls `act.onActivityResult` directly with the request code. The main activity never leaves the resumed state, so any logic in its onPause, onStop or onRestart never runs. Examples are releasing the socket, stopping the polling timer, or re-subscribing. The display-preferences test can pass even if returning from PropertiesActivity would drop the connection on a real device.

The harness now has `over` and `back`, so the lifecycle lives in one place. `over` pauses the main controller and builds the screen. It stops the main activity only when the screen's window doesn't float, because a dialog-style screen leaves the activity underneath visible and only paused. `back` restarts the activity if it was stopped and then delivers the result through `receiveResult`. The ordering is the device's, and I don't want each test to repeat it, so I use these helpers. I avoid patching in extra pause and resume calls at each test site. I keep `request.intent` so `back` can match the pending request. Calling onActivityResult directly would skip the shadow's request bookkeeping. The Robolectric import is no longer needed here.

The same move applies in the other suites that open child screens, such as the control report and calibration tests. Their cancel paths should build the screen first, so the stop/restart pairing stays balanced. In `displayPreferencesApplied`, after the preferences come back applied, I assert that `GetConnectionState()` is still 3 and that `h.polling(3000)` holds. That pins down that leaving for the preferences screen and coming back keeps the link up and polling.